The class MainActivity uses for three jobs is called BackButtonListener, but it has nothing to do with the back button. It handles the extras request's error callback, bottom navigation selection, and delivery of the push token. The misleading name sends anyone reading MainActivity looking for back-press handling that isn't there. Give it a name that says it is MainActivity's multi-purpose listener, with behaviour unchanged.

The listener in the api package already describes itself as MainActivity's listener. Mode 0 handles the error on the extras request, where a 401 opens the session dialog. Mode 1 handles bottom navigation, and mode 2 uploads the Firebase push token. The class name BackButtonListener fits none of these, so I'm renaming it MainActivityListener, constructor included, and leaving the mode integers and the interfaces it implements as they are. Splitting it into three separate listener classes would arguably be cleaner, but that is a structural change. Here I only want the name to stop misleading people.

In MainActivity, three places construct it: the bottom navigation listener with mode 1, the ApiRequest error listener in onResume with mode 0, and the getToken completion listener with mode 2. The import changes too. Inside the listener itself, the nav_home branch builds a fresh ApiRequest with a mode-0 instance, so that self-reference needs the new name as well. I still need to search the project for any other references to BackButtonListener, in code or in comments. There is no behavioural change. A build that compiles, plus a quick check that navigation, the 401 dialog and token upload still work, is enough.